Phone registration sends only the phone number, the SMS code and the password, so there is no way to give a nickname when the account is created. Every new user has to fill in a profile afterwards. Registration should accept a nickname too, and it may be left empty. Registration and password reset also need to go through the server's code check, and the API tests have to match the new registration call.

Today `ApiClient.service.register` takes phone, code and password as form fields and answers with data holding user, token and bind, the same as a login. The register screen needs to pass the nickname the user typed, so I'm adding a `nickname` form field to that Retrofit method and noting in its doc that it may be empty. I considered an overload or a separate profile call after registering. A single extra field is simpler, and it keeps the presenter's flow as one request. When the nickname comes back empty, the presenter still sends the user on to the profile editor.

Adding a parameter breaks every existing caller, including this test class. Each `register` call here needs a fourth argument. I'm passing the empty string because that is the edge case the server must accept, and because these tests are about code checking and sessions, not names. The assertions stay the same. A wrong code still yields code 1 with "验证码错误". A correct code yields code 0 with the phone echoed in the user. A second registration on the same phone gets "该手机号已注册", and the upload-token check still refuses a bogus session. A later test could pin down that a non-empty nickname is stored, but that depends on the server harness.